In photoCompany's onCreate, the ActionBar from getSupportActionBar() is kept in a variable called toolbar. That name suggests the Toolbar widget and is misleading to readers. It should be named for what it is, with the screen's title, subtitle and display flags exactly as they are now.

Right now onCreate gets the support ActionBar into a local called toolbar. It then sets four flags: home-as-up off, show-home off, custom view on, title on. After that it sets the title to title_activity_user_company_list and the subtitle to photoreports. The type is ActionBar, not Toolbar, so the name mismatches its type. I'll rename the local to actionBar across these six calls and leave each call and argument untouched. The screen should look and behave identically.

I'm sticking to a pure rename. Adding a null check or moving to a real Toolbar would change behaviour, and that doesn't belong in a naming cleanup. The sibling activities photoBrand and photoCategory use the same toolbar name for an ActionBar and get the same rename. Other screens already use action_bar, and I'm not unifying that spelling here. There's nothing new to test beyond a compile check and confirming the title and subtitle still appear.